When I pick a stop from the Home list in the overlay, it should count as arrived whenever the coordinates are copied or the teleport succeeds. That stop, with the time of arrival, needs to be written to the same app database the data-hub sync reads. The sync's reload leaves out coordinates from the last 24 hours, so a visited stop should stay out of the list for about a day. Until the write goes through that database, the visited-stop filter cannot be relied on.

In the Home branch, `TaskRunnable` takes the `PokeStop` from `value`. If `service.copyCoordinates` succeeds, or failing that `service.teleport` does, it calls `service.storeArrived(lat, lng)`. A successful teleport also shows a toast unless `isNoToastOnTeleport` is set. `DataHubSyncTask` now reads recent coordinates with `DBUtil.performSuspending` and a `CoordinateQuery` limited to `Date().time - 86400000`. It goes through the `RepositoryHolder`'s repository. So the arrived record has to land in that same Room database, with a millisecond timestamp the query can compare. I'm not confident the service helper writes there, so I'll do the write in the runnable against the same holder.

I'll add a private `storeArrived(stop)` that takes `service.getState()?.database?.holder` as a `RepositoryHolder`. It casts the repository to `AppDatabase` and uses `pokeStopDao()` to upsert a `Coordinate(stop.lat, stop.lng, System.currentTimeMillis())`. The write runs in `service.scope`, off the handler thread, through `DBUtil.performSuspending(dao.database, false, true)`. That matches the (false, true) flags the other writers pass, probably not read-only and inside a transaction. If there is no state or the holder is another type, it returns quietly and stores nothing. The cast to `AppDatabase` is unchecked and will throw if the repository is something else. That needs a look.

`PokestopTask` kind 3 clears the coordinates with `CoordinateQuery(1, Long.MAX_VALUE)`, so stops come back once cleared. A test should check three things. After a successful copy or teleport, exactly one coordinate with the stop's lat/lng and a current timestamp is upserted. Nothing is written when both calls fail. The next reload within 24 hours excludes that stop.